The level progress model uses misleading names. Its lists of "completed" types and "collected" gems really record which types and colours the level has registered as goals. Entries are added once and are never removed, even after a counter drops to zero or is reset. The gem-counting method counts counters that are still above zero, not gems collected. This makes the item strip hard to read and easy to misuse. Names that match what is stored are wanted, with no change in behaviour.

Today `setTypeValue` adds a type to `completedTypes` whenever it is called, even if no counter has that code. `collectGem` adds to `collectedGems` once the count is positive and never removes it. `resetCounters` clears values but keeps both lists. So these lists hold the goal set, not progress. `countCollectedGems` counts non-zero gem counters, and `getRemaining` builds on it. In the item strip, the filtered mode takes its count from `getCompletedCount`. It keeps zero-valued entries whose code is in those lists so they can show the empty icon, and `act` rebuilds when the size of the type list changes. All of that reads as "done" when it means "targeted". I could make the names true by removing entries when a counter reaches zero. That would change behaviour, though: the filtered strip relies on the entries persisting, and the `resetCounters` doc promises they stay. So I'm renaming, to `goalTypes`/`goalColors`, `getGoalCount` and `countNonZeroGems`, and updating the model's doc comments to match.

The strip's five call sites need to switch to the new accessors. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that behaviour is unchanged. The filtered count should equal the sizes of the goal lists. A zero counter in a goal list should still be shown when filtered and skipped when unfiltered. `getRemaining` should count only non-zero counters, and a change in the goal type count should trigger a rebuild.